SuggestionType's entries helper is built on unclear, non-standard types: an `AudioEntryPoint` holder created through `CloseableKt.entriesOf`. The names say nothing about enum entries. Make `getEntries` expose the ordinary Kotlin enum-entries list instead. The same cleanup is running across the project's other enums.

Today SuggestionType keeps a static `$ENTRIES` of type `AudioEntryPoint` from the `enums` package. It is filled once at class load by `CloseableKt.entriesOf(values())`, and `getEntries` returns that same object every time. Neither name says what the thing is, and callers probably treat it as a list of constants in declaration order. The standard home for this is `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`. I only swap the two imports, the field type, the initializer call and the getter's return type. The build-once-and-return-it shape stays, and so do the constants. I leave the field and getter raw, as they are now, to match the sibling enums in its package in this batch.

Other code that reads `getEntries()` as an `AudioEntryPoint` still needs a look. After this it gets an `EnumEntries`, and any call on the old type may no longer compile. A test should check that `getEntries()` gives the same instance on every call and matches `values()` in size and order.